The tab database's implementation class doesn't match the Room database contract the app builds against. Its overrides use unclear method names and placeholder types where Room expects its own open-delegate, invalidation-tracker, auto-migration and migration types. There is also no way to clear the tab tables or to start change tracking on a connection. The tab database should plug into Room the same way the notification, permissions, download and assistant-settings databases are being aligned. Then it can be built and opened, both tab tables can be cleared, and observers are told when tab data changes.

Today TabDataBase_Impl overrides five members with unclear names. f() returns a j0_2 built from TabDatabaseOpenDelegate. e() returns an n_2 built from empty shadow-table and view maps plus the two table names. m() returns an empty Set<KClass<Any>>. d() takes a LinkedHashMap<KClass<*>, Any> and always returns an empty List<Any>. o() returns a LinkedHashMap mapping TabDao and TabGroupDao to UrlJsonCodec. None of these signatures matches what Room's RoomDatabase declares, so the class probably won't override anything real. Nothing clears the tables, and nothing hands a SQLiteConnection to the invalidation tracker.

The fix is to keep each body and give it Room's real signature. createOpenDelegate returns a RoomOpenDelegate. createInvalidationTracker builds an InvalidationTracker from the same arguments. getRequiredAutoMigrationSpecClasses returns Set<KClass<out AutoMigrationSpec>>. createAutoMigrations takes Map<KClass<out AutoMigrationSpec>, AutoMigrationSpec> and returns List<Migration>. getRequiredTypeConverterClasses returns a Map. I could instead keep the odd names and add thin adapters beside them, but that leaves two parallel APIs. The sibling _Impl classes are being moved to the Room names directly, so this one should match them. I'll drop the app.di6 imports and import the androidx.room, androidx.room.migration and androidx.sqlite types.

Two members are new. initInvalidationTracker(connection) forwards to internalInitInvalidationTracker. It stays internal, like in the other databases, so only in-module wiring calls it. clearAllTables calls performClear(false, "TabTable", "TabGroupTable"). The false flag probably means foreign keys aren't involved. That needs a check against the tab entities, because if TabTable references TabGroupTable the flag and the order matter. Those names must also match the table names passed to the InvalidationTracker and the names TabDatabaseOpenDelegate creates; I still need to confirm that. TabDatabaseOpenDelegate itself has to really extend RoomOpenDelegate now. TabDao and TabGroupDao stay lazily built, and UrlJsonCodec stays registered for both. Anything that called f() or e() by the old names would break, so I need to search for callers.

A test should build the tab database in memory. It should check that both DAO getters return the same instance on repeated calls. It should insert into both tables and confirm clearAllTables empties them. It should also confirm an observer on TabTable fires after a write. Finally, it should assert that the auto-migration set and list are empty and that the converter map lists UrlJsonCodec for both DAOs.